Screens built as a web application page do not get the onLoad behaviour that form screens get. Focus set with setFocus, pop-ups, status text and onLoad additions only reach the BODY onLoad on a form page. A web app page hard-codes onLoad to "load()", so those calls are dropped, and the form help script is missing too. Web app pages should build their BODY onLoad the same way forms do, starting with load(), so a focused field or a pop-up works on either kind of screen.

Today getOnLoadCmd lives only in CPUTForm. It takes the stored onLoad, or "load()" when there is none, and chains a CPUTPopupJS call whenever m_oPopup has entries. A missing or null second or third entry becomes ''. It also registers the popup script through addJS and appends "; status='...'" when a status is set. CPUTWebApp extends CPUTScreen, not CPUTForm, and its single-screen constructors add a fixed onLoad="load()" body attribute. Because of that, nothing collected by addOnLoad, setFocus, popups or setStatus ever reaches a web app page's BODY.

The fields the method uses (m_strOnLoad, m_oPopup, m_strStatus) and addJS are already referenced from CPUTForm. They probably live in CPUTScreen, though I should confirm that. So I am moving getOnLoadCmd unchanged into CPUTScreen instead of copying it into CPUTWebApp. That gives both subclasses one implementation, and CPUTForm keeps its behaviour through inheritance.

In CPUTWebApp I then drop the constructor-time body attribute and set onLoad from getOnLoadCmd during output. This has to happen before the SCRIPT element is written, because getOnLoadCmd can register a script. Screen-level onLoad handlers that begin with "load(); " also get folded in through addOnLoad. getJS adds CPUTFormHelpJS so labels with help work the way they do on forms.

There are two edge cases. getOnLoadCmd reassigns m_strOnLoad, so calling it twice would chain the popups twice; I should make sure output calls it only once. I also need to check that other subclasses of CPUTScreen don't already define a conflicting getOnLoadCmd.

Tests should pin down four things. A frame page with setFocus should render exactly BODY onLoad="load(); CPUTSetFocusJS('person')". The page should still contain the load function and CPUTFormHelpJS. Form output should stay the same as before.